calculateNoOfColumns in ColumnQty crashes with a divide-by-zero in some layouts. It fails when an item is wider than the screen, when the item measures to zero width, or when only one column fits with tight spacing. The grid should always get at least one column and never crash.

Today calculateNoOfColumns divides screenWidth by itemWidth directly. If itemWidth is zero, that division throws. If the item is wider than the screen, columns comes out as zero, and the next step divides remainder by columns * 2, which throws. There is a second path as well. When exactly one column fits but the per-side gap is under 15 px, the "first check" decrements columns to zero, and calculateSpacing then divides by zero.

I'll guard both points rather than catching the exception afterward. The initial count becomes one when itemWidth is not positive, and otherwise the quotient clamped to at least one. The decrement only runs when columns is greater than one, so it never drops the count below one. The remainder can go negative for an oversized item. That's probably acceptable, but calculateSpacing still needs a look for how it handles negative spacing. Tests should cover zero itemWidth, itemWidth greater than screenWidth, and a one-column fit with a small remainder, each returning one.